The preference key "share_key_button_state" is written out as a raw string literal in both the read and the write path of the toggle button state model. The same pattern of hardcoded keys, tags and IDs repeats across models and presenters. The key should have one shared, named definition, so that a typo in one path cannot silently break persistence.

Right now getEntity reads the stored JSON with getString("share_key_button_state", null) and returns a fresh ButtonStateEntity when it is empty. saveButtonStateEntity serializes the entity with Gson and puts it under the same literal. The two paths only agree because the two strings happen to match. The same habit shows up in UserModel ("share_key_user"), in the search tag, the chat ID prefix, the system user IDs and the intent extras. I'm moving all of these into the shared Constants class in com.zenvavik.app.utils, not adding a private static final in each class, because several of the values are used across classes.

The key's value has to stay exactly "share_key_button_state". Otherwise state that is already saved on users' devices stops loading and falls back to defaults. The same goes for every other constant, especially the easemob IDs compared in switch statements, which must stay compile-time constants. A useful test saves an entity, then reads it back through getEntity, and checks that it still resolves data written under the old literal key.